The evidence-list master-detail connection is still tied to the old EvidDekDlg dialog. It needs to work with EvidDekDlg2 so the detail dialog uses the current dialog class. This keeps date-driven editability and the decade-range log message consistent with the rest of the module.

EvlMDConnection takes an EvidDekDlg in its constructor and stores it in its dlg field. In mdChanged it reads P301_DATUM, decides whether the data are editable from the calendar date, and logs the decade start and end by calling the static EvidDekDlg.getDecadeStart and getDecadeEnd. Because the dialog now in use is EvidDekDlg2, the old type in the constructor and field probably blocks passing the new dialog in. The decade helpers should also come from the same class so both compute the same range.

I will switch the constructor parameter, the field type and the two static calls to EvidDekDlg2, and make the same change to the static calls in EvlMDConnection2. Adding an overload that accepts either class would keep both dialogs alive, so I am not doing that. Every caller that builds EvlMDConnection with an EvidDekDlg still needs a look. A test should pin down that the connection can be built from an EvidDekDlg2 and that the logged decade bounds for a given date match EvidDekDlg2's helpers.